WidgetHelper no longer builds against the rest of the project. The widget repository contract it implements probably now declares the widget models as a read-only property, not a getter function. The auth method adapter it imports has also moved to a different place. Because of this, the widget code cannot compile, and the home-screen widgets cannot ship. I want WidgetHelper to build again and to meet the current contract, with no change in behaviour. The models should still load lazily from preferences only once, and a cleared cache should stay empty and not reload.

Today WidgetHelper keeps a private nullable `widgetModels` SparseArray as its in-memory cache. Null means the cache is not loaded yet. `clearWidgets` sets it to an empty SparseArray so it never reloads. `getWidgetModels()` fills it from `AppPreferences.getDxlWidgets()` the first time it is called. Several other paths read or change the field directly: the sizing code near the top, `redrawWidget`, `removeWidget` (only for id 0, and only when the cache is loaded), and the method that builds, saves and caches a model only when the cache already exists. The file also imports `authMethodAdapter` from `app.serialization.AuthMethodAdapters`.

The build breaks for two reasons. `authMethodAdapter` now lives on `app.billing6.AppState2`, and the reason for that name is unclear to me. I will only point the import there, since nothing about how it is used changes. The bigger issue is the repository interface. It probably now exposes `widgetModels` as an abstract `val`, so the `override fun getWidgetModels()` no longer overrides anything. I can't just add `override val widgetModels` either, because the private backing var already uses that name. Even if the names didn't clash, the property getter would have the same JVM signature as a leftover `getWidgetModels()` function.

So I'll rename the private cache to `cachedWidgetModels` and turn the public accessor into `override val widgetModels` with a custom getter. The getter keeps the same lazy-load body: it logs, loads from preferences when the cache is null, and returns the cache. The other option would be to use a backing field inside the property. That wouldn't work, because the internal paths need to see the raw cache without triggering a load. The sizing code, `redrawWidget`, `removeWidget` and the save path all check for null on purpose to tell "not loaded" apart from "loaded". If they went through the property, they would load from preferences as a side effect and change behaviour. So every internal reference switches to `cachedWidgetModels`, and only outside callers use the property.

Some edge cases need care. After `clearWidgets` the cache is an empty array, not null, so the getter must keep returning that empty array and not reload. The rename keeps that as long as the null check targets the renamed field. The save path must still skip caching when nothing is loaded. `removeWidget` must still do nothing on a null cache. The log strings still say "getWidgetModels", which is harmless, and I'll leave them alone.

Other code may depend on the old name. `getWidgetModel(appWidgetId)` probably reads through the old getter or the field, so I need to check its body. Kotlin callers that wrote `getWidgetModels()` would have to use `widgetModels` now. Java callers still see `getWidgetModels()` as the property's getter. Test fakes of the repository interface probably need the same conversion. Since the interface is said to be unchanged alongside this, these are things to verify, not edit blindly.

Tests should pin down the lazy load: the first read of `widgetModels` calls preferences once, and later reads return the same instance. After `clearWidgets`, the property returns an empty array and does not reload. `redrawWidget` and `removeWidget` on a fresh helper must not trigger a load. Saving a model before the cache is loaded must not create the cache, and saving after it is loaded must put the model in it.